In the "Mine" page fragment, the private BusConfig extensions that supply the official QQ group number and the join key are named `qq2` and `getQqAndroidKey2`. Those names don't say what the values are for. Give them descriptive names so the help/QQ-group code reads clearly, with no change in behavior.

At the bottom of the fragment file there are private extension members on BusConfig. `qq2` returns `qq`, and `getQqAndroidKey2()` returns `qqAndroidKey`. Each is used in one place in `MinePageFragment`. `qq2` builds the "官方QQ群:" label on `tvQq`, and `getQqAndroidKey2()` is passed to `QqHelper.joinQqGroup` when `groupHelp` is clicked. The trailing "2" suffix is unclear and says nothing about purpose. I'm renaming them to `qqGroupNumber` and `getQqGroupKey()`, because that is what they represent in this screen.

I'm keeping them as file-private extensions that still read `qq` and `qqAndroidKey`. Inlining the underlying fields at the call sites would also work. However, the file already routes other fields through small accessors like `isShowImgAd` and `isQqShow`, so I'll stay consistent with that. Since the extensions are private, only the two call sites here need updating. Both the label text and the join key must come out the same as before, and that equivalence is what a check should confirm.